In the equipment risk unit list, the list of selected units fills with duplicates. The preselection routine runs again on every page that loads and appends matching units whether or not they are already selected. The same unit then appears several times in the selection that is returned. Each unit should be selected only once.

Today `initChoosed` walks each loaded page of `RiskUnitBean`s. It adds a bean to `mChoosed` whenever `checkAreaChoosed` contains its `RPCode`, using a plain substring test. Nothing checks whether that bean is already in `mChoosed`. So when a refresh or a repeat load brings a bean back, it is appended again. The fix is to skip beans whose ID is already chosen, using the existing `isChoosed(bean.getID())` helper. That keeps the identity test consistent with the rest of the fragment, assuming `isChoosed` compares by ID as its argument suggests; that still needs a look.

I am leaving the substring matching alone. A code contained in a longer code still matches, and the doc comment keeps saying so. I only update the comment's note on duplicates. A test should load the same page twice and assert that each matching bean appears exactly once in `mChoosed`.